The feedback dialog's dismiss listener still reaches into a view-model shape that no longer exists, going through its settings/store/sharedPreferences chain and navigator emitter. It needs to work against the activity's current feedback view model, so ticking "don't show again" and dismissing keep behaving correctly.

Today onClick takes activity.viewModel as a FeedbackViewModel. When feedbackState.dontShowAgain is true, it writes "_show_feedback_model_dialog" = false through viewModel.settings.store.sharedPreferences with a synchronous commit(); either way it then emits FeedbackAction.DISMISS on viewModel.navigator. The activity's view model is now a FeedbackStore. It exposes its preferences as appConfig.store.prefs and owns the dismissal itself, so the old field chain and the navigator emit no longer line up. The same kind of reshaping is happening in other listeners that call view-model members that were renamed or moved.

I keep the logic as it is. The flag is written only when the box is ticked, and the write stays commit() so it is stored before dismissal starts. I only change the type, the preference path and the dismiss call, which becomes viewModel.dismissFeedback(). Calling that method rather than emitting FeedbackAction directly leaves the routing to the store. I still need to check that dismissFeedback exists and dismisses the same way the old emit did.

A test should pin down three things. The preference becomes false only when the box is ticked. An unticked box leaves it alone. Dismissal happens in both cases.